The read paths in EssNetClientASAD that receive data from the server are cluttered with throwaway locals. A message object is built into a variable used only to set m_lastMesg, and values read from the stream go into variables named o1 only to be returned on the next line. This noise makes the protocol-checking logic harder to read and review. I want these spots tidied so the code says directly what it does: record the error message, then throw; or read the data and return it. Behaviour, messages and exceptions must stay exactly as they are.

Right now the data-reading methods in EssNetClientASAD share a repeated pattern. When expectedDataType is nonzero and differs from chunk.m_datatype or from m_lastToken.getType(), the code builds an EssMessage(1040004, 6) into a local named msg, assigns it to m_lastMesg, and throws an IOException saying "Invalid structure type." along with the protocol-error text. The same happens in the swappedStructType check against expectedStructType. On the success paths, m_lastToken.readData(m_instream) goes into a local o1, typed Serializable in one method and cast to byte[] in the other, and o1 is returned on the next line. Two of those returns are also mis-indented, which adds to the clutter.

None of these locals serve a purpose. They are never read again, never logged, and never passed anywhere. So I can assign the new EssMessage straight to m_lastMesg and return the readData result directly. The order of effects stays the same: m_lastMesg is set before the throw, and readData runs after whatever setType and setSize calls precede it now. I will keep the (byte[]) cast on the byte-array path because the method's return type needs it. I will not factor the repeated "set message and throw" into a helper. It would look tidier, but it changes the structure more than this cleanup calls for, and the exception text differs slightly between sites in how the strings are split and joined. I want every message to stay character-for-character identical. I will also leave the surrounding indentation and the rest of the logic untouched so the edit stays small and easy to verify.

Edge cases barely matter here. The cast on the byte-array path still throws ClassCastException under the same conditions, and an exception from readData propagates as before. Because the msg locals are only assigned before a throw, removing them cannot change what callers later see in m_lastMesg. No other files reference these locals, so nothing else needs to change.

For tests, existing coverage of these read methods should pass unchanged. If anything is added, it should pin down two things. First, a type mismatch throws IOException with the same message and leaves m_lastMesg as an EssMessage built from 1040004 and 6. Second, a matching type returns exactly what readData produces.